The date helpers in c_2 have one-letter names such as J, K, M, O, I, H and K0. Call sites like the pet-care walking and job date parsing give no hint of what they do, so readers must open the helper class to learn whether a call parses a server timestamp or a patterned date. The helpers should carry descriptive names, with behaviour unchanged.

In PetCareDetails, the walking start and end strings go through c_2.J. That call is expected to throw on bad input, and the comment there says the parse error propagates. The job startDate and endDate go through c_2.K with "yyyy-MM-dd". Going by its doc comment, K returns null for empty or non-matching text. Nothing at these call sites says which helper is which. I am renaming the helpers in c_2 itself: K becomes parseDate, M becomes formatDate, O becomes reformatTime, I becomes toServerTime, H becomes toDisplayTime, and K0 becomes startOfDay. J becomes parseServerTimestamp, probably because it parses the SERVER_TIMESTAMP pattern. I am not adding wrappers or deprecated aliases, because keeping both names would only keep the confusion alive.

This is a pure rename, so the guards stay exactly as they are. The empty and "null" checks around the job dates and the walking path read are untouched. Every caller has to move together, including BookingAttachment, RecurringAvailability, JobInfo, ReviewScheduleDetailsActivity and other files. Compiling the project catches any caller I miss. Existing parsing tests should pass unchanged. I would also pin down that a malformed walking start still throws, and that a "null" job date leaves the date unset.